When the remote's menu key opens the My Games sidebar, its title does not name the game that is focused. Users can't confirm which game the Delete action will remove. The sidebar's title should show the focused game's name, and it should stay current when focus changes.

The sidebar binding today wires only the input component into the corner guide under the list. Nothing binds the current_game_title TextView, so the title never reflects which game the sidebar acts on. MyGamesViewModel probably needs an observable title that is set when a game gains focus (something like setGameTitle). The binding should read viewModel.title, register it as an observed field and set it on current_game_title. That way a later change to the title refreshes the text without a full rebind. Making it an ObservableField rather than a plain string matters for this reason: the focused game can change while the sidebar stays bound. A null view model or a null title should leave the text empty instead of crashing.

The existing test pressed MENU, DOWN and OK in a single step. I split it so it presses MENU first, then checks that the dialog's current_game_title reads "Star Racer". DOWN and OK then go on to the Delete confirm, and the rest of the test (cancel keeps the game) stays as it is. The test pins down that the title is filled in when the sidebar first opens, not only after some later change.